The hideBars() helper in HKAux writes out the same long combination of legacy system UI visibility flags in two places. One copy sets the initial immersive full-screen state. The other sits inside the listener that puts the window back into that state whenever the navigation bar reappears. The two copies have to stay identical by hand, so a future edit to one could silently leave the re-hide path using different flags than the initial hide. I'd like one definition of "the flags hideBars() sets" that both paths use, with no change in behaviour.

Right now hideBars() calls dv.setSystemUiVisibility with an OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. It then registers an OnSystemUiVisibilityChangeListener. When the reported visibility no longer has HIDE_NAVIGATION set, the listener rebuilds that same six-flag expression and applies it again. The duplication is the problem. The whole point of the listener is to return to exactly the state set at first, and nothing enforces that the two expressions stay equal.

I'll hoist the combination into a single static final int, HIDE_BARS_FLAGS, on the class, with a short comment saying what it represents, and use it in both calls. A class-level constant is better than a local variable inside hideBars(). It is built from compile-time constants, and giving it package visibility lets a test check its value directly without calling the method. The listener's check stays as it is, because it looks only at HIDE_NAVIGATION and not at the full mask. Reusing the constant there would change behaviour: the listener would fire only when all of the flags were cleared, not whenever the navigation bar comes back.

Behaviour should be unchanged. The value is the same OR of the same flags, the API 30+ insets controller path before it is untouched, and the failure-swallowing structure around the calls is unchanged. Nothing else in the file needs to change, though I should grep the project for other hand-written copies of this flag set that could use the constant. A test should pin HIDE_BARS_FLAGS to the OR of those six View constants. Where a view can be mocked, it should also confirm that both the initial call and the listener's re-apply pass that exact value, and that the listener does nothing when HIDE_NAVIGATION is still set.